When a help page is opened from a supplied input stream rather than fetched from its URL, it shows correctly the first time. Reloading it, or going back to it after visiting another page, does not show the given page again, because the stream has already been read to the end. Both reload and back navigation should redisplay the original content.

In HTMLBrowser, the load path takes the caller's stream, stores it in is and this.in, and parses it. Parsing reads the stream to the end and closes it. The history entry built in the loading method, and the one built after navigation, both keep that same stream object. So a reload, or a later backward() that reuses the stored stream, hands the parser a stream that is used up. My fix is to copy any given stream into a ByteArrayInputStream on its first load and close the original. On each later load it has to be rewound with reset(). Both HistoryInfo constructions then need to take this.in, the in-memory copy, instead of the raw argument or is. Otherwise history would still point at the closed original.

I probably need to check that instanceof ByteArrayInputStream does not also catch a caller's own byte stream partway through, since reset() would rewind it to its mark. A null stream has to keep working as before, meaning a normal load by URL. The test should open a page from a FileInputStream and assert its text. It then reloads and asserts the same text. Finally it moves to another file, goes back, and asserts the original text again. It runs only when the display is not headless.